The matrix type has several different names for the same operations. Post-multiplying another matrix appears as concat, combine, concatenate and append. Translation, offset and element access are also named inconsistently. Callers should use one consistent API so the transform code is readable and easy to maintain.

Here, two methods each build a Matrix and fold it into the image object's transform with concat(matrix, 1). One builds it with Rect2.createMatrix around the centre of the context bounds. The other builds it directly from the context's offset, scale and computed floats. Other callers do the same thing under combine, concatenate, append and concat. The trailing 1 is passed everywhere, so it probably selects the multiplication order. Since the whole codebase is moving to a single multiply(matrix, order) name, these two call sites should switch too. I am keeping the same argument and order flag, so behaviour should not change.

Related renames land elsewhere. Getters become getM11/getM12/getM21/getM22 and getOffsetX/getOffsetY. Offsetting becomes translate, and fromBounds becomes fromRects. Any remaining callers of the old names still need a look. A test should pin down that the resulting transforms are unchanged after the rename.